The phone-binding and one-key login flows pass the login entrance type around as bare integers (0, 1, 2, 3, 4). Each caller has to remember what each number means, and that invites mismatches between screens, analytics dots and presenters. We want every caller to refer to the entrance types by meaningful names, with behaviour unchanged.

Right now the WeChat login presenter calls AppUtil.toBindPhoneType with a literal 0 when an existing account has registerPath 1. It calls it with a literal 1 when the user must bind a phone after WeChat authorization. Those numbers only make sense next to the checks elsewhere: 0 means the SMS/phone login entrance, 1 the login bind, 2 withdrawal, 3 settings and 4 phone update. Those checks sit in ChuangLanLoginView, ChuangLanConfigUtils, FlashLoginPresenter and LoginPageDot. Since LoginActivity already owns the static entranceType that LoginPageDot reads, I'm putting named constants there. Then every site uses LoginActivity.SMS_LOGIN_PHONE, LOGIN_BIND_PHONE, SETTING_BIND_PHONE, WITHDRAW_CASH_BIND_PHONE and UPDATE_PHONE instead of raw numbers. A separate enum would force signature changes through Kotlin and Java callers and through whatever reads the int back from intents, so plain int constants keep the change mechanical.

The constants must keep the exact old values, or the dialog/bind branching and the analytics dot codes silently shift. Here that means 0 must stay SMS_LOGIN_PHONE and 1 must stay LOGIN_BIND_PHONE. Other toBindPhoneType callers probably still use literals and need a look. A test should assert the constant values and check that WeChat's two paths still reach bind type 0 and 1 respectively.